The response adapters for several queries, among them TripVehicleDetailsQuery, TripVehicleDetailsEventQuery, CurrentUserQuery and NotificationAlertsQuery, still refer to nested model classes with a numeric suffix, such as Vehicle2 and Trip2. The query models now expose these nested types under their plain names, Vehicle and Trip, so the adapters no longer line up with the models they parse into. The adapters should again build and consume the current model types, so that responses parse into the shapes callers actually use and the code compiles.

TripRefAdapter reads an id and an optional trip and returns a TripVehicleDetailsQuery.Vehicle2 holding a Trip2. Its fromJson runs a selectName loop, checks that id is not null, and builds the vehicle. Its toJson accepts a Vehicle2. The trouble is not in the parsing logic. The adapters target nested class names that no longer fit the query models, which now expose Vehicle and Trip. The sibling adapters, TripAdapter4, TypenameAdapter9, IdValueAdapter2 and TypenameAdapter7, have the same mismatch.

I could try to keep the suffixed names alive, but the models define the types, so the adapters should follow them. I'll retarget the generic parameter of Adapter, the return and parameter types of fromJson and toJson, the local trip variable, and the constructor call to Vehicle and Trip, and leave the control flow alone. The comment that only id goes through this call, so trip may be null, still holds.

Other parts are affected too. The trip typename accessor in the models appears to be named get__typename now rather than getTypename, and TypenameAdapter9 has to use that name. I should also check whether TripRefAdapter's toJson calls any accessor that was renamed. Any remaining references to Vehicle2 or Trip2 elsewhere probably need the same update.

A test should round-trip a TripVehicleDetailsQuery vehicle through this adapter in two cases: trip present, and trip null or missing. It should also confirm that a missing id still fails the not-null check.